Binding classes across the app reach the shared observable theme field under several different names on ThemeUtil: theme, t, themeField, themeState. That inconsistency makes the shared theme hard to find and easy to misuse. Every binding should refer to the one shared theme field by a single clear name.

In this stock-pool row binding, the block guarded by dirtyFlags & 0x49 reads ThemeUtil.theme. It registers that field in slot 0 so a theme change recomputes the price color, and it passes the field's value, or themeTheme when the field is null, into ColorUtils.getColorByPoM. Sibling bindings do the same thing through ThemeUtil.t, ThemeUtil.themeField or ThemeUtil.themeState. I'm settling every one of them on a single descriptive name, currentTheme, rather than keeping one of the terse existing names like t.

The change in this file is only the reference and the comment that names it. The registration slot, the dirty-flag mask, the null fallback to themeTheme and the color arguments all stay as they are. ThemeUtil itself has to expose currentTheme, and every binding that used any of the old names needs updating in the same change, or the build breaks. Old names left in comments should be fixed too. Since the behavior is unchanged, a check should confirm that a theme change still re-registers slot 0 and refreshes colorByPoM.